The private helper in OperationMapping that builds the binding-path lookup for wiclet type mappings has a misspelled name ("Bidning" instead of "Binding"). This makes the code harder to search and read. It should be spelled correctly, with behavior unchanged.

When _wicletTpmLookup is null and _wicletRequest is non-null, OperationMapping fills the lookup lazily. It calls createTpmLookupByBidningPath with an iterator over the request's TypeMapping entries. That private method walks the iterator and builds a HashMap keyed by String. The name transposes letters in "Binding", so anyone grepping for "Binding" will miss it. Because the method is private, I can rename it freely without touching any public surface.

I only need to rename the declaration to createTpmLookupByBindingPath and update the one call site in the lazy-init branch. I should still search the class for any other callers, because a missed one would break compilation. The method body and the fallback branch, where _wicletTpmLookup stays null, stay exactly as they are. No new test is needed beyond confirming the class compiles and existing tests that exercise the wiclet lookup still pass.